Our code calls the Umeng analytics SDK through `com.umeng.a.g` and single-letter methods such as `g.a` and `g.b`. It is unclear what any of these calls does. Error reporting and page tracking should go through the SDK's public, readable API, so the calls are clear and keep working across SDK updates.

Inside UrlImageGetter, when loading a drawable throws, the catch block logs the message through LogUtil and then calls `g.a(editFun, e)`. That is a two-argument call on the Umeng class `com.umeng.a.g`, made with the controller as context. From the call site alone it is unclear what it does. The same class is used across the project. In NoticeDetailPage, `g.a` and `g.b` are overloaded, and each one sometimes takes a tag and sometimes an activity. That makes it easy to swap page-start and page-end by mistake.

In this file I import `com.umeng.analytics.MobclickAgent` in place of `g` and call `MobclickAgent.reportError(editFun, e)` in the catch block. I leave the setBounds call and the finally block that closes the stream untouched. NoticeDetailPage needs onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. Any other file that still imports `com.umeng.a.g` needs a look. Nothing here is really unit-testable. A check should pin down that a failing image URL still returns cleanly and still closes the stream.